The comments in the shop menu class open with kind labels such as "Field:" and "Method:". Other classes in the package use "static:", "call:" and "method:" the same way. These labels only repeat what the declaration below already says, they are inconsistent from file to file, and they make the comments read like annotations rather than documentation. I want the comments in this class, and the same style elsewhere, to begin directly with a capitalised description of what the field holds or what the method does. Behaviour and wording otherwise stay as they are.

Right now every explanatory comment in ShopMenu starts with "Field:" or "Method:" before the real description. Examples are "Field: CP ID passed to the shop screen", "Field: purchases left per item; -1 means unlimited, 0 means already enabled" and "Method: loads and parses the king86.bin config file". The label adds nothing. The declaration under each comment already shows whether it is a static field, an instance field or a method. The related classes use other prefixes for the same purpose: GameGlobals uses "static:", GameCanvas uses "call:", and GameState uses both "method:" and "call:". So there is no one convention, only noise.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I am keeping the descriptive text word for word. The content is accurate and some of it matters, for example that -1 in itemLimits means unlimited and 0 means already enabled, or that openLink takes -1 for the configured URL and -2 for the Tj1Url app property. Rewriting those phrases could introduce mistakes for no gain. I also considered turning these into Javadoc blocks. That would be a much larger change, and it would mix styles with the many plain line comments already in the project, so plain line comments stay.

Only comments change. No declaration, initialiser such as itemCosts, itemLimits or itemCodes, or method body changes, so the compiled class behaves exactly as before. The same cleanup applies in GameGlobals, GameCanvas and GameState so the package ends up consistent. Inline comments there that already read as plain sentences, like the one about remembering the previously held key, need nothing.

There is nothing to test at runtime. The useful check is that the project still compiles and that no prefixed comment remains. A search for comments starting with "Field:", "Method:", "static:", "call:" or "method:" should probably come back empty. It is also worth a quick look that no comment lost meaning when its first word was capitalised.